When someone withdraws from the wallet and types only a decimal point as the amount, the app should refuse the request. It should show "输入金额不能小于0.1" and leave the balance untouched. Today this input isn't reliably rejected, so a malformed amount could reach the withdrawal path.

The withdraw screen takes an Alipay account, a real name and an amount in the field hinted "0.00", then submits on "确认提现". A lone "." is not a number. The amount parsing probably either throws on it or lets it through, when it should fall into the same refusal as amounts below 0.1. I want it to surface the existing minimum-amount message, not a crash or a different error. Reusing that message keeps the rule in one place: anything not parsable as at least 0.1 is too small. A companion counsellor test does the same for a fee typed with its unit, "30元", so the validation in both places probably needs a look for unparsable input.

The test should sign up, top up 50 and run the withdrawal with the account and name filled in, so that only the amount is at fault. It then checks two things: the toast text, and that `wallet()` still reports 50.00 for both figures. The second check proves nothing moved and no partial deduction or frozen amount happened.